Signing in writes the password to the app's stored preferences even when "remember me" is unchecked. It should be stored only when the user asks to be remembered. Without it, the attendance and program web views must still get the password during that app run.

Today the LOGIN_REQUEST_SUCCESS handler in LoginDialog writes the trimmed password to the "password" preference every time. It does this before it saves the remember_me flag. LoginDialog, HomeActivity and DashboardActivity all read that preference when they put the "password" extra on the WebviewActivity intent, and LogoutDialog clears it. So I can't just skip the write when cbRemember is unchecked, because the web views would then get null for the rest of the run. I'll keep the password in a static field in SharedPreference for the current run. A new setPassword(context, password, remember) sets that field and writes the password to the preference when remember is true, and null otherwise. A new getPassword(context) returns the stored value and falls back to the in-memory one. All readers switch to getPassword, and logout calls setPassword(null, false) so both copies are cleared.

The test should sign in without remember me. It should assert that the "password" preference is null once the next activity starts, and that gotoMpunchWebview still passes "ravi@123". The dashboard logout test should assert getPassword is null. I'll also move hideProgressDialog into the else branch, ahead of starting DashboardActivity. Whether the mPunch branch then hides its dialog later still needs a look.